Protected (DRM) streams do not play in the video player. When a URL is supplied, the player builds a DRM session manager, but the media source used for playback never gets it. So encrypted DASH, SmoothStreaming, HLS or progressive content cannot obtain a session and fails, while clear content plays normally. Every supported stream type should play protected content with the session manager the player already builds. Playback of unprotected content, including when no URL is given, should keep working as it does now.

In the player's setup method, `drmSessionManager` is declared as a local inside the `if (url != null)` block, just after the UUID-based scheme configuration and before the `MediaDrm` setup. Later, outside that block, `createMediaSource(uri, config.getIp(), dataSourceFactory, context)` builds the source. That method infers a content type and picks `DashMediaSource.Factory`, `SsMediaSource.Factory`, `HlsMediaSource.Factory` or `ProgressiveMediaSource.Factory`. None of these factories is given a DRM session manager, so the factory default is used. Whatever the setup code prepares for DRM never reaches the renderers through the media source, which explains why protected streams fail and clear ones do not.

The fix is to hand the session manager to whichever factory `createMediaSource` chooses. Passing it in as a parameter keeps the method free of hidden state and leaves the choice with the caller. The code also suggests reading the static field of the same name, which `createDrmSessionManager` sets. I prefer not to: the existing comment says the local hides that static, and relying on a static set as a side effect ties each player instance to whatever the last setup left behind. For the local to be visible at the `createMediaSource` call, I need to move its declaration, with its comment, out of the `if (url != null)` block to just before it, still initialised to `null`.

I also need to check how the local actually gets its value in the code between the declaration and the call. If only the static field is assigned there, the local would stay `null` and passing it would change nothing. I will confirm the local is assigned, or assign it from the result, before relying on it. When `url` is null the local stays `null` and each factory receives `null`. In the ExoPlayer version in use, `setDrmSessionManager(null)` probably falls back to the factory's default, but I want to confirm that for all four factories, so that clear playback without a URL behaves as before.

Each switch branch gets a `setDrmSessionManager` call in its builder chain before `createMediaSource(uri)`. The progressive branch sets it on the local factory alongside `setExtractorsFactory`. The `default` branch still throws `IllegalStateException` with `extensionType` in the message. The doc comment mentions type 3 (RTSP), which still falls into that default, and I leave it alone. The only caller I need to update is the one in the setup method. I will check whether anything else calls `createMediaSource` with the old four-argument signature.

A test should confirm two things. First, with a URL set, the `MediaSource` built for each of the four content types is constructed with the same session manager the player built, so protected content can start a session. Second, with a null URL, each content type still builds and prepares a playable source for clear content. A further check that an unsupported type still throws with the same message guards against accidental changes to the switch.